The directive flag currently called "ignore errors" does not ignore any errors. Its real effect is to make next pages found on next pages get followed as well. The name misleads anyone reading or maintaining fetch rules. Rename it throughout so it says what it actually controls, and keep the behaviour exactly as it is.

In DirectiveLinkFetcher, `fetchRule.isIgnoreErrors()` decides two things: whether a params map exists, and whether the guarded block that reads it runs. That map collects each fetched page's document under DOC_PARAM_KEY so the next-page handler can be rerun on it and list further pages. Nothing in this path swallows errors. The comment already admits the map exists "only when errors are ignored" while describing pagination. The name is simply wrong. I rename the local variable and the accessor to followNextPagesOfNextPages, and the guarded block keeps its logic.

The rename has to run through LinkSpec as well: the field, its Javadoc, the getter and setter, and the copy into `next`. LinkFetchBuilder sets the flag when `ctx.getIgnoreToken()` is present. The grammar token keeps its name, so the user-facing syntax stays the same. Other callers of isIgnoreErrors/setIgnoreErrors probably exist and still need a search. A test should pin down that with the flag on, handler-discovered pages of fetched pages are followed, and with it off they are not.